splitUrl returns two strings, one of parameter names and one of values, that callers read as matching pairs. If one half of a pair fails to decode or decodes to empty, only that half is dropped, so the two lists fall out of step and later names are matched with the wrong values. Names and values should always line up.

Right now splitUrl skips a pair only when it has no "=" or nothing after it. Otherwise it decodes the name and the value in two separate runCatching blocks. Each half goes into its own builder only if it decodes and is non-empty. So for "x=%ZZ", the name x is appended but the value's URLDecoder.decode throws and is swallowed. A pair like "=5" appends 5 with no name. From then on, position n in the names string no longer matches position n in the values string. Any caller that pairs them up by index probably gets wrong results, and that is worth a check.

I'll decode both halves in one runCatching and append to both builders only when both decoded strings are non-empty. A bad escape or an empty half then drops the whole pair. I considered putting a placeholder in the failed half instead, but callers have no way to tell a placeholder from a real value, so dropping the pair is cleaner. The existing check for a missing "=" or an empty value stays as it is.

A test should pin down three cases. "a?x=1&y=2" gives names x,y and values 1,2. "a?x=%ZZ&y=2+3&z=" keeps only y paired with "2 3". An empty input gives two empty strings.